Several backend-driven app tests each carry their own private copy of the same helpers: a raw HTTP call to the backend's API with the user's token, and in some, toast-text or field-typing helpers. These copies have drifted apart in body format, GET support, checked exceptions and whether they assert success. I want one shared version that every test uses, so that fixing backend calls means editing one place.

In HomeTest, the private static call(path, token, form) opens an HttpURLConnection to backend.url() plus "/prod-api/api/" plus path. It POSTs form-encoded bytes with the token header, parses the reply with JsonParser and asserts that code is 200. LtcFlowTest has a near-identical copy. MeTest's copy differs: it sends JSON, or nothing for a GET when the body is null, and it does not assert. StoreOrderTest goes through OkHttp with a FormBody, and AddressTest builds its own connection. The toast() helpers drift in the same way: one null-checks the toast, another does not, and one checks for a null view. The cause is plain copy-and-paste across test classes that already share the AppTest base. I am moving these helpers into AppTest and not keeping per-class variants tidied in place.

The shared call has to accept both "id=…" form strings and JSON bodies. It probably has to pick the content type from the body and probably still allow a null body for MeTest's GETs. Callers such as AddressTest check code themselves and stop declaring checked exceptions, so the shared helper should probably wrap IOException. Whether it should also assert 200 needs care, because MeTest may read failure replies. In HomeTest I drop the local method and the imports only it used: JsonParser, the java.io and java.net classes, and StandardCharsets. JsonObject and JsonArray stay. A quick check is that HomeTest's existing backend-seeded tests still pass through the inherited call.